The FinanceCard view holder looks up its name and arrow views through the old com.baidu.walletsdk R class, which the app no longer builds against. The holder should find these views through the app's own resource package so the life cards compile and bind again.

In the holder's constructor, FinanceCard finds background, desc and value through the plain R.id references. For name and arrow it uses the fully qualified com.baidu.walletsdk.R. The resources now live under com.sylara.umoney, so those two lookups point at a class that probably no longer exists. The sibling cards (ExclusiveCard, SelectCard, ProductListCard, LifeBenefitCard) have the same kind of qualified reference and move to com.sylara.umoney.R as well. I keep the qualified form here and only swap the package, not folding it into the unqualified R. It is unclear whether the local R resolves to the same package, and changing that could point the lookups at different ids.

I also add the android.support.annotation.NonNull import, matching the other card files, so the adapter overrides can be annotated. A test should inflate the FinanceCard item layout and check that name and arrow come back non-null after the holder is built, so that bind(DiscoverResponse.LifeItem) does not hit a null view.